The device list's click handling still depends on the project's own scan-result wrapper, and the item-click callback uses an onItemClick-style method. The app is moving to RxAndroidBle's ScanResult directly, so selecting a scanned device has to keep working with library scan results and the adapter's callback.

ButtonClickListener serves two roles, picked by kind. Kind 0 closes a password dialog. Kind 1 keeps a DeviceListAdapter in target and a scan item in the listener field. When clicked, it casts these back and calls adapter.itemClickCallback.onItemClick. The item type is app.ble.BleScanResult. Since the adapter now works with com.polidea.rxandroidble2.scan.ScanResult, and its callback is probably a function-style type called through invoke, the constructor parameter, the cast and the call have to change to match. I keep the Object-typed field and the kind switch as they are rather than splitting the class, so the dialog path is unaffected. The callback is still called without a null check, and I am not changing that here.

Other parts of the codebase need a look: DeviceListAdapter's field type, wherever it builds this listener, and anything else that still imports BleScanResult. A test should build the listener with a ScanResult, perform a click, and check that the callback receives that same instance.